The view holder for one episode page in the player pager has the generic name ItemViewHolder. Readers of the playback and pager code cannot tell what it holds. Give it a name that says it holds one episode page, and use that name everywhere it is referenced, including tests. Behaviour must not change: the same holders are found, cast and bound as before.

In PlaybackRunnable's resume branch, the code takes the first child of the container. If that child is a RecyclerView, it looks up the holder at selectedIndex. If the holder is an ItemViewHolder, it makes the play button visible through binding.controls. The class's own doc says it holds one episode page, but the generic name hides that wherever the type appears. I am going with EpisodePageViewHolder, which matches the doc and the MediaPagerAdapter it belongs to. This is a pure rename. The instanceof check and the cast stay the same, so the silent no-op when no matching holder is found stays the same too. I keep the local variable name itemViewHolder so the edit stays small.

Every reference has to move in the same change or the build breaks. That covers the class and its constructor, the casts and creation in MediaPagerAdapter, ViewDetachListener, ItemActionListener's field and constructor, the safe casts in PlayerActivity, and the page() helper in PlayerActivityTest. I still need to search the project for any other spots that use the old name, such as reflection or string references. No new test is needed. The existing PlayerActivityTest, which fetches page controls through the renamed holder, should keep passing unchanged and confirms that lookup and binding still work.